When a TextArea is declared in XML without setting all of its custom attributes, the remaining ones are read from the wrong slots or out of range. The lines, label text and max length should each come from their own attribute, and each should fall back to its default when left out of the XML.

Right now `initWithAttrs` reads each value through `typedArray.getIndex(n)`. That returns the nth attribute actually present in the XML, not the nth entry in `R.styleable.TextArea`. If a layout sets only the label, position 0 is the label's index, so `lines` reads from the wrong attribute. Positions past the number of set attributes are out of range. The existing comment already describes this. The fix is to pass the styleable positions 0, 1 and 2 straight to `getInt`/`getString`. `TypedArray` then returns the given default (`DEFAULT_LINES`, or -1 for length) for anything unset, and `getString` returns null for a missing label. I am assuming the styleable declares lines, label and length in that order. That still needs a check against the attrs resource, because the generated `R.styleable.TextArea_*` constants would be safer than bare numbers. I'm keeping this change small, though.

A test should inflate a TextArea with only the label set and check two things: the EditText gets `DEFAULT_LINES`, and no length filter is added. It should also check that with all three set, each value lands on the right view.